On the live blog page, each new batch of downloaded entries makes the page show every earlier entry again. The same happens when the user comes back to the page. Each live blog entry should appear exactly once, no matter how many batches have been loaded.

Right now setLiveBlogContents adds the newly downloaded liveBlogItem.items to mLiveBlogList. Then it loops over the whole of mLiveBlogList and inflates a live_blog_item view for each entry. mLiveBlogList keeps growing, so every later batch inflates views again for entries that already have one. That is why entries show up twice or more. The doc comment even says it walks every item held so far.

The smallest fix is to loop over liveBlogItem.items only, and keep appending to mLiveBlogList so the full history is still kept. I would not clear the container and rebuild from the whole list. That re-inflates everything on each load and wastes work. I still need to check how the view is rebuilt on return. If that path relies on this loop to restore old entries, they might go missing. A test should load two batches and assert the container's child count equals the total number of items, with no repeats. The null check on items stays as it is.